The calendar view and the list view both build their filter popup and their paid/unpaid payable and receivable totals using bare literals like 1. A reader can't tell which value means payable, paid, or vertical layout. The code should state these meanings directly so they are clear and stay consistent between the two views.

In CalendarStyleFragment the filter popup is built with new QuickAction(context, 1), and the totals loop checks type == 1 for payable and status == 1 for paid. The comment beside the check explains the magic numbers, which shows they aren't self-explanatory. ListStyleFragment has the same code. If the encoding ever changes, or one view drifts from the other, the totals would be wrong without any visible error.

I'll swap the literals for named constants: QuickAction.VERTICAL for the orientation, and Utils.TYPE_PAYABLE and Utils.TASK_STATE_PAID for the type and status. The constants must keep the current values, so behavior shouldn't change. I still need to confirm that those values are 1 and that VERTICAL is 1. Anything that isn't payable still falls into the receivable branch, as it does now. A test should check that a set of events gives the same four totals before and after the change, in both fragments.